The view-binding classes look up their child views through R.ResourceIds, for example in ItemProductRefillSelectionBinding.bind. Layout view IDs are meant to be read from R.id, the standard Android place for them. Pointing at a different nested class ties these bindings to an unclear, non-standard holder. That risks compile failures, or lookups against IDs that are not the layout's view IDs. All the binding classes should get their child view IDs from the standard R.id entries. Each lookup and the error naming the first missing view must keep working as it does now.

In ItemProductRefillSelectionBinding.bind, each child lookup writes an ID into the local id and then calls ViewBindings.findChildViewById(rootView, id). If the view is null it breaks out of the missingId block, so the code after the block can name the first missing view. There are eight of these lookups: delete text, image, the increment/decrement ConstraintLayout, counter text, minus and plus images, price and title. Every one reads its ID from R.ResourceIds. The view IDs declared in layouts belong in R.id, so that nested class is the wrong source. It is unclear why the code uses it.

The fix is to swap each R.ResourceIds.x for R.id.x and keep the field name as it is. I keep the missingId label, the break-on-null flow and the lookup order exactly as they are. The bind result and the name in the missing-view error then stay the same whenever the IDs resolve to the same views. I could instead add an alias, or keep a static import of ResourceIds. That would leave the non-standard holder in place, so I don't do either.

The same pattern runs through the other bindings: ProductRefillItemBinding, ProductCountCardBinding, ItemAttachmentsBinding, ScanManualBinding, NotifyPopupBinding, SearchFilterPriceBinding, FragmentDaySheetBinding, ViewRequestItemBinding and more. Some of them import com.jalnonix.main.R.ResourceIds directly. Those need the import dropped, or changed to com.jalnonix.main.R, so nothing unused or broken stays behind. The snake_case names such as tv_request_date must keep their spelling under R.id. I still need to check that every referenced name really exists in R.id; probably they all do.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one view and check that the thrown message names that view's ID, for example itemProdRefillSelectButton.